The small widget's play and previous buttons pass their PendingIntent request codes as arithmetic expressions (24 * 65, 24 * 130), while pause and next use plain literals. Because these codes have to match the big widget and the player notification exactly, the mixed forms make it hard to see at a glance that the values line up. They should read as plain numbers, with behaviour unchanged.

In setPendingIntents, each button gets a service PendingIntent with its own request code. The intents differ only in an extra, which PendingIntent matching ignores, so with equal codes FLAG_UPDATE_CURRENT would make every button send the last action. The big widget's comment says PlayerNotification uses the same codes so that both share these PendingIntents. Here play and previous are written as 24 * 65 and 24 * 130, while pause and next are 2080 and 1040. Anyone checking that the codes line up has to do the multiplication in their head, and the code offers no reason for those factors. I will write the values they already evaluate to, 1560 and 3120, so all four read as plain literals.

The same cleanup covers the big widget and the notification, including the open and quit codes, 2600 and 520. The comments there that spell out the products also need updating so they do not point back to expressions that no longer exist. This is only a readability change: the literals equal the old products, so the PendingIntents stay the same and a widget press still reuses the notification's intent. A test should check that each action uses the same code in both widgets and the notification and that no two actions share a code.